The factory that builds an SMS entry from raw cursor data takes parameters named after the provider's columns (`_id`, `date`), which doesn't match Kotlin naming conventions or what those values mean in our model. I want clearer, idiomatic parameter names, and every caller updated to match.

In `SmsLogLocalSource`, two spots build entries through `SmsEntry.fromRawData`. One is a loop that reads the cursor until it has `count` items, and the other is a Flow that maps each cursor row. Both pass named arguments that copy the SMS provider column names: `_id` for column 0 and `date` for column 4. The leading underscore is not idiomatic Kotlin, and `date` hides that the value is a Long epoch value from `getLongOrNull`. I'm renaming the factory parameters to `id` and `timestamp`, so every named-argument call site has to change with it. The column indices and the getter for each column stay the same.

The signature change happens in the `SmsEntry` companion. Other callers, such as tests or other sources, probably also use named arguments and still need a look. I'm keeping named arguments instead of switching to positional ones, because several parameters are nullable Ints and Strings in a row and positional calls would be easy to get wrong. A test should check that column 0 ends up as the entry's id and column 4 as its timestamp.